The view binding classes in the traditional UI element module, such as the image watcher child binding, refer to layout and view IDs through imports named R$id and R$layout. Those names probably do not resolve against the module's R class, so the bindings fail to compile and nothing that depends on them builds. The bindings should use the module's resource class the normal way, with identical inflate and bind behaviour.

Today FragImageWatcherChildBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.frag_image_watcher_child and looks up btnImageWatcherRaw, btnImageWatcherSave and pvImageWatcher through R$id in bind. The R class probably declares layout and id as nested classes. In Java source those are written R.layout and R.id, and a dollar-joined name is not a type the compiler can find, so the imports and every reference fail.

The fix is to import R itself and qualify each reference as R.layout or R.id. I could import the nested classes one by one, as game.hero.ui.element.traditional.R.id and R.layout, but a bare id or layout in these files reads badly next to the local int id variable. Importing R once keeps each call site obvious. The logic stays exactly as it is. Inflation still passes false for attaching, and addView still runs only when attachToParent is true. The lookup order is unchanged, so the first missing view is still the one reported in the exception.

The same pattern appears in the other bindings: CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding. Several more files probably share it and need a search. The main check is that the module compiles. A small test could inflate each binding and confirm the non-null child fields. Another could pass a root without pvImageWatcher and confirm that bind reports that ID.